Each free game intro screen carries its own private input handler class. They all do the same job, but each names its "intro is ready for a shake" flag differently: shakeTriggered here, and shakeEnabled or ready elsewhere. Fixing or changing how the intros take input means editing every copy. On top of that, the framework calls this intro uses to create sprites and to add or remove the shake listener on the sound service have been renamed, so it no longer lines up with them. The intros should share one input handler, with one flag name, and should call the current framework methods.

Today attach() builds an InputHandler and passes it this intro. The comment notes it has to exist before startIntro runs, because startIntro writes inputHandler.shakeTriggered = false. After the fade-in, the update branch checks that flag. If it is still false, it turns the font white, sets the flag, and calls registerShakeListener(). That makes the flag a once-per-intro gate. The same flag also guards the listener: onShake calls finish() only when it is set. The fade-in and registration order already keeps early shakes out, and the flag adds a second check.

The trouble is not in this logic. It is duplicated. The sibling intros repeat the same pattern: ShakeInputProcessor with shakeEnabled, IntroInputHandler with ready, and IntroInputProcessor as touchGate. Each is a one-field class with its own spelling. I want every intro to use one shared handler from the freegame package, next to FreeGameIntroView, with a single flag named touched. Renaming only the local class would leave the copies in place. A shared type means a fix to touch or back handling lands in one spot.

In this file the work is mostly mechanical. The field type and the constructor call in attach() change, and every read or write of shakeTriggered becomes touched. That covers the reset in startIntro, the once-only check and set after the fade-in, and the guard inside onShake. The comments that name the flag need the new name, or they would point at a field that no longer exists. The semantics must stay exactly the same. The flag is still cleared in startIntro, set once when the fade-in completes, and checked before finish(). I must not change where registerShakeListener() is called, because the comment about ignoring shakes during the fade-in depends on that placement.

While I am in here, the framework renames have to be picked up. createSprite2 becomes createSprite for the cn_fgi background, the disco ball background and the localized title. On the sound service, addShakeListener and removeShakeListener become addListener and removeListener, still keyed by SHAKE_KEY. Registration and removal have to keep using the same key. Otherwise an old listener could survive and call finish() on a later intro.

There are things to check beyond this file. This class probably sits outside the freegame package, so the shared handler's touched field must be visible from here, most likely public and mutable. Its constructor needs to accept this intro, probably as a FreeGameIntroView. The old InputHandler class may have no other users afterward, but I still need to check before deleting it. The other intro variants get the same treatment. One of them also declares the wrong interfaces and needs to implement FreeGameIntroView and SpriteRenderable.

A test should pin down the flag's lifecycle against the shared type. After startIntro, touched should be false. Right after the fade-in ends, touched should be true, the font should be fully white, and exactly one listener should be registered under SHAKE_KEY, not one per later frame. A shake delivered while touched is false must not finish the intro. A shake after it is true must call finish(). Unregistering should remove the listener through removeListener with the same key. Calling startIntro a second time should reset the gate, so the listener is registered again for the next intro.